In the audio activity, the method that updates the repeat indicator stores the indicator view in a local variable called `button50`. That name says nothing about what the view is, and it suggests a button when the view is actually the repeat-mode indicator image. Please give the local a name that reflects its role, so the method reads clearly for whoever maintains it next. Behavior should not change at all.

`updateRepeatIcon` looks up `R.id.indicator_repeat` as an `ImageView` and stores it in `button50`. If the view exists, it switches on `Playlist.RepeatMode`. ALL_TRACKS and OFF get `ic_repeat_black_24dp` and ONE_TRACK gets `ic_repeat_one_black_24dp`. ALL_TRACKS and ONE_TRACK end up tinted with `themeColor` via SRC_IN, and OFF and the default case get `themeAltColor`. ALL_TRACKS also sets a colorPrimary filter first, but the comment notes that the later call replaces it. The only problem is the name `button50`, which is unclear and misleading. I'm renaming it to `repeatIndicator` to match the view ID.

This is a pure local rename inside one method, so nothing outside it needs to change. I'll update every use: the null check, the `setImageDrawable` calls, and the `setColorFilter` calls in each case, including the oddly indented ones in the OFF/default branch. I'm leaving the indentation, the redundant first color filter, and the deprecated `getDrawable` calls alone so the change stays a rename with no behavior change. Tidying those belongs in a separate change. There is no new behavior to test. A compile, plus a quick check that the icon and tint still update for each repeat mode, is enough.